The Bluetooth message handlers in the 9804 measure and bind screens switch on bare numbers (2, 3, 6) for connection states. Readers can't tell what these mean, and the screens could drift from the Bluetooth layer's state codes. The handlers should use the named connection-state values instead.

Today the handler in Measure_9804_Activity switches on msg.what with plain integers. Case 2 shows "Connecting". Case 3 shows "Connected" and starts a reading thread on the client's socket. Case 6 falls through with 30 to show "Not_Connected". The only hint at meaning is the Chinese comments. Bind_9804_Activity repeats the same 2/3/6 pattern. If the Bluetooth layer ever renumbers its states, both screens will break silently. I'll replace these with BluetoothServer.STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECTFAILED. I'm assuming those constants hold 2, 3 and 6, and I need to check that, because `case` labels need compile-time constants and the values must match what BluetoothClient actually sends.

I'm leaving the other literals (30, 35, 40 and the discovery cases) alone. I don't know of named equivalents for them, and guessing would be worse than the current numbers. Both activities need the new import of BluetoothServer. A test should send each of the three state codes to the handler and check the status text, including that STATE_CONNECTFAILED and 30 still lead to the same "Not_Connected" branch.